In the news list adapter, several local variables and one method parameter use the "m" prefix that elsewhere in the class marks member fields, such as mContext. The inner RecyclerView of the special-topic row and the content layout that receives the ad banner read like fields even though they live only inside one bind or one helper call. Readers have to check each one to know what it refers to. I want these names to describe what the values are, without the field prefix. The list, topic rows and ad banners must behave exactly as they do now.

The topic-row branch of the bind code gets the nested list with helper.getView(R.id.mRecyclerView) and stores it in a local called mRecyclerView. It gives that list a horizontal LinearLayoutManager and binds a new SpecialInnerAdapter to it. The ad part of the bind does the same thing with a local mContentLayout taken from R.id.mContentLayout. The private helper addAdBanner also takes its ConstraintLayout through a parameter named mContentLayout. In this class the "m" prefix is the convention for fields, and mContext is one of them. So these three names look like instance state when they are really short-lived references. A reader meeting mContentLayout.removeView(adView) could reasonably think the adapter keeps one shared layout across rows. That is wrong, and it is a dangerous thing to believe in a recycling adapter.

I will rename the topic-row local to innerRecyclerView, because it is the list nested inside the row. The ad local and the addAdBanner parameter both become contentLayout. I keep the resource ids R.id.mRecyclerView, R.id.mContentLayout, R.id.mAdViewFlipper and R.id.mLine as they are. Those are layout identifiers, and renaming them would mean touching the XML and every other class that looks them up. That is a much wider change with nothing to gain here. The Java names are what mislead, so the Java names are what I change.

An option the code itself suggests is to leave the names and add comments saying they are locals. I prefer the rename, because a comment does not fix the name at every later use. Another option is to turn them into real fields, but that would be a behaviour change. Each bind has to work on the holder's own views, so these must stay local.

There are almost no edge cases, but I still need to check shadowing. If the class, or BaseMultiItemQuickAdapter above it, has a field named mRecyclerView, the old local was hiding it. After the rename, the field becomes visible in that scope. I need to make sure no remaining line in those blocks refers to the bare name expecting the local. Inside addAdBanner, every use of the parameter has to move together: the inflate parent and the final addView. Otherwise a stray reference will either fail to compile or resolve to something else.

The same kind of cleanup applies in nearby files, and I will do them in the same pass so the naming stays consistent. NewsHighlightAdapter has the identical topic-row block, which gets the same innerRecyclerView rename. Other files get similar renames. In NewsAdListAdapter, resultVoloader becomes ad. In VideoDetailsActivity, isDifDataSource becomes isDifferentDataSource and commentListResultList becomes comments. Where a parameter name did not match its meaning, such as score for a returned message, it gets a name that does. In ChannelTagActivity, vague locals like r, strings and json_un become column, savedColumns and savedJson.

Since nothing should change in behaviour, the tests should hold the current logic steady rather than add new checks. The old ad view is removed before rebinding. The lunbolist banner appears only at the position equal to getHeaderLayoutCount(). The cut ad appears at positions divisible by 3 whose cutnum plus one equals the position divided by 3. Topic rows still get a horizontal inner list with the click listener attached when one exists. A successful build, with the existing behaviour unchanged, is the main thing to confirm.